When I edit an existing surface in the hollow-section list (square feet) and come back, the total area and the surfaces summary still show the old values. They only catch up after some other change. The totals should always match the list, including right after an entry is replaced, because users rely on that total.

In the result handler, when a result comes back, the code appends the new surface map to surfaceftlist. It then right away calls adapter.notifyDataSetChanged, toggles oops, add and areas, recomputes solveftarea via Square(surfaceftlist), calls Surfaces, and sets areasinfo. Only after that does it handle requestCode == 2, where it sets the item at clickedPosition to surfaceItem if that entry's "position" is "+". So on an edit the replacement happens after the totals and the adapter refresh. The displayed area and the list lag one step behind. The comment there even claims the new entry is included, which only holds for the append.

The smallest fix is to move the whole refresh block (the adapter notify, the visibility changes, the Square/Surfaces recomputation and the areasinfo text) below the requestCode == 2 branch, so it runs once on the final list state. I'd keep the empty-list check after it as it is, and update the comment to cover the replacement too. A test should edit an entry with requestCode 2 and check that areasinfo shows Square of the updated list. It should also check that a plain add still updates the total.